Business MQTT messages, such as in-app push pop-ups and their voice or notification follow-up, never reach the business message handler today, so drivers miss them. They should be handled from the moment MQTT is initialised until it is closed, and stop being handled after close. The new-order notification ID counter also needs to be reachable from outside this helper.

Right now `initMqtt` initialises `MqttManager` and then, on the main handler, subscribes the IM, RTC and OblaVex handlers. The close path unsubscribes those three and calls `closeMqtt`. `BusinessMessageHandler` is never created or hooked up anywhere here, so the business messages it knows how to process have no listener. I'm turning `MessageDispatcher.dispatch` into an EventBus `@Subscribe` method that takes `MqttMsg`. That lets the helper own one handler instance and register it on the default EventBus. This fits better than adding a fourth subscribe/unSubscribe pair, because the handler has no such API.

I register right after `MqttManager.init`, outside the posted block, so the handler is listening before anything is delivered. The companion comment says `initMqtt` still runs when the activity is null, and that is fine: the handler looks up the top activity on its own. I unregister in the close path, before `closeMqtt`. If `initMqtt` can run twice without a close in between, EventBus will probably reject the second registration, so that needs a look.

`newOrderNotificationId` loses its `private` modifier, probably so other notification code can read and advance it; I still need to check who uses it. A test should confirm that a posted `MqttMsg` reaches `onReceiveMessage` after init and no longer does after close.